The dictation Robolectric tests, including the piano keyboard test, open activities through DictationKit and never close them. Those screens and their resources stay alive after each test, so later tests can see leftover state and the suite becomes fragile. Each test should clean up the screens it opened.

Today DictationKit.open builds the activity with Robolectric.buildActivity, calls setup(), returns get(), and then drops the controller. Nothing ever pauses, stops or destroys these activities. Anything they hold, such as running handlers or shared singletons, probably carries over from one test to the next within the same class. I would rather close everything centrally in the kit than have each test keep its own controllers. So the kit keeps a static list of the ActivityController objects it opens. A new DictationKit.closeAll() tears them down and empties the list, so one test's screens never reach the next.

In PianoKeyboardTest I add an @After method that calls DictationKit.closeAll(). The same hook goes into ExerciseResultTest, ListenWriterJobsTest and SmartDictationTest. closeAll has to cope with activities a test already finished or followed to, and with an empty list. The theory tests get a similar cleanup through TheoryKit.closeTips(). A check worth pinning is that a second test in the class still passes after the first one's screens are destroyed.